The rumor report screen doesn't build against the standard RxJava 2 API. Its disposable fields and request chains use short, unclear names: a type `b_2`, an observable class `g`, and single-letter operators `a`, `b` and `c`. The service calls also use method names that don't match the current API service, so the code doesn't line up with the rest of the networking layer. I want the screen written against the public RxJava 2 types and operators and the current service method names, with the same behaviour. The area lookup, the image upload and the report submission must all work as before.

Right now the screen keeps two disposable fields typed as `io.reactivex.disposables.b_2`. `requestCityArea` is guarded by `isNotDisposed(cityAreaDisposable)`. It calls `getCityArea()` and chains it with `.a(...)` twice: once to apply `RxSchedulers.ioToMainOnSubscribe` and once to attach `CityAreaObserver`. `uploadImages` starts from `io.reactivex.g.a(images)` and runs `.b(ReportImageUploader)` then `.c(ReportImageCacheCleaner)`, followed by two more `.a(...)` calls. `submitReport` calls `commitRumorReport`. These names are unclear, and they don't match the public RxJava 2 surface that the other screens are moving to. That mismatch is why the file won't sit alongside them.

I'll translate each call by its role in the chain. The field type becomes `Disposable`. The start of the upload chain becomes `Observable.just(images)`. An `.a` that takes a scheduler transformer becomes `compose`, and a final `.a` that takes an observer becomes `subscribe`. I can't rename these mechanically, because the same letter means different things in different places. In this file `.b` is the uploader, which returns a new stream, so it maps to `flatMap`. `.c` is the cache cleaner, so it maps to `map`. The order has to stay uploader first, then cleaner. The user edit screen uses the opposite order, map then flatMap, so I can't copy its chain. On the service side, `getCityArea` becomes `getAreaInfo`, matching the user edit screen. `commitRumorReport` becomes `postPlatformFeedback`, and it keeps the same six arguments in the same order.

The in-flight guard and the empty-image branch, which goes straight to `submitReport(null)`, stay as they are. I still need to check that the service interface and `RxSchedulers` expose these names with `ObservableTransformer` types. I also need to check that `ReportImageUploader` returns an `ObservableSource`. A test should confirm three things: a null or empty image list submits with a null url, a non-empty list uploads first and passes the resulting url to the submit call, and a second area request while one is pending doesn't fire.